The tournament list sheet still builds its rows with its own item builder, while the other sheets now draw through the shared list content. That builder is going away, so the sheet has to move onto the shared content. The header, the empty state with its spinner, and the live, starting-soon and just-ended sections must look and behave as before. The list must keep following both the schedule and the clock.

Today `TournamentListSheetContent` gets the schedule with `repository.state.collectAsState()` and the clock with `rememberNow(viewModel.tournaments::now)`. It then hands those read-only `State`s to the `LazyListScope.tournamentListItems` extension. `TournamentListContent` covers the same list, and its kind 2 draws these items. It reads the schedule and clock as mutable states, not plain `State`s. So I hold each one in `remember { mutableStateOf(...) }` and keep it current with a `LaunchedEffect(repository)`. One effect collects `repository.state`. The other refreshes `repository.now()` every 1000 ms. Both start from the current `repository.state.value` and `now()`, so the first frame is never blank. Regrouping stays keyed on the current state and the minute, so groups are still rebuilt only when the schedule changes or the minute rolls over.

The shared content takes its callback as `(Any?) -> Any?`, so `onSelect` needs an unchecked cast. I assume it is only ever called with a tournament id string, which I still need to confirm. The content is invoked on the LazyColumn's scope through `C.j(this)`; that adapter's name is unclear, and I should check it really wraps the `LazyListScope`. The old item builder and its imports go away, and the header becomes a plain composable. A test should check four things: the spinner shows while the state is null, a new schedule emission updates the sections, the sections regroup when the minute rolls over, and tapping a row passes its id to `onSelect`.